The main-page popup ad dialog is created and shown without recording which Activity owns it, so anything that needs the dialog's owning Activity cannot find it. The ad popup should be tied to the Activity that shows it, the way the other main popups are.

In ActivitiesManager, the main popup logic picks a fragment for SVIP, coin item or coins bundle info. If none of those are set, it falls back to the first entry of page.adList and builds a PopupAdDialog with the activity, the ad, 1 and true, then shows it. The recharge popups are DialogFragments shown through the FragmentManager, so the hosting Activity owns them. The ad dialog is a plain Dialog, and its owner Activity is never set. Code that calls getOwnerActivity on it, for example to act on the Activity when the ad is tapped or to guard against a finishing Activity, probably gets null.

The smallest fix is to call setOwnerActivity(activity) on the new dialog before show(), inside an apply block, so the one-expression when branch stays as it is. I could set the owner inside PopupAdDialog's constructor, but the constructor takes a Context, and a Context is not always an Activity. Setting it at this call site is explicit. Other places that build PopupAdDialog still need a look. A test should check that the shown dialog's ownerActivity is the launching activity.